The UI layer refers to Compose runtime types by short, meaningless names such as u90, ej1, fj1 and gj1. It also keeps several empty marker interfaces (Lambda4, TriFunction, Function4Like) that only re-export Kotlin's function types. This makes the list and settings code hard to read and review. The wanted outcome is descriptive names and direct use of the standard function types, with no change in behaviour.

ComposableBlock currently extends u90, and its KDoc links to [u90]. ItemRenderer implements Lambda4, which is an empty alias of Function4<Any?, Any?, Any?, Any?, Any?>. A reader cannot tell from these names what they stand for. The aliases add nothing, because Lambda4, TriFunction and Function4Like declare no members of their own. I rename u90 to ComposableContent and ej1, fj1 and gj1 to ComposableFunction2, 3 and 4. I delete the three empty aliases and have their implementers use Function3 or Function4 directly.

The ComposableFunction interfaces keep their own methods (i, g, o). Their default invoke wraps the composer in ComposerBridge, so they are renamed rather than replaced. Swapping them for plain function types would drop that wrapping. For the classes that implement invoke directly, I need to check that they still get the bridge by running inside a ComposableContent, as the shared comment describes. In this file, ComposableBlock's supertype and the KDoc link change. ItemRenderer's supertype changes, and its invoke signature stays the same. Callers elsewhere, including SettingsSections, the shelf and grid cards and VodHeadings, move to the new names together. KeyedContent is probably an alias that also folds into ComposableContent, but that needs a look. A build plus an existing UI smoke test should show no behaviour change. Any reflection or keep rules that mention the old names also need checking.